The EventBus event these screens post carries a target class name, a key such as "commodity_display", and a JSON payload. It is called RequestParams, which reads like HTTP request parameters and misleads anyone reading the submit flows. Give it a name that says what it is, across all senders, receivers and tests.

Today ProductDisplaysSubscriber.onSuccess casts the response to CustomerVisitSubmitEntity but does not use it. It posts an app.event.RequestParams addressed to CustomerVisitFragment's class name, with the key "commodity_display" and the Gson JSON of the fragment's commodityDisplay, then pops the fragment. The object is really a named event that a receiving screen matches by name and key. It is not a set of request parameters, and the name confuses people who read it next to the HTTP subscriber code.

I'm doing a plain rename of the type instead of adding a second, better-named event class. Two types carrying the same data would split the subscribers and could cause missed deliveries. This means every import and constructor call has to switch together. That covers the other subscribers and fragments posting "order_correlation", "competition_report", "activity_report" and "commodity_display", and VisitFlowTest. The @Subscribe handlers in CustomerVisitFragment and CustomerListFragmentV2 probably also name the type and need a look. Constructor arguments and keys stay the same. A test should confirm that a posted event still reaches CustomerVisitFragment under each key.